Several adapters and views wrap lookups and timestamp math in casts that add nothing. In HuoDongAdapter's view holder, every `$(...)` result is cast to the field's own type. This clutters the code and draws redundant-cast warnings. The goal is the same behaviour with the noise gone.

HuoDongViewHolder fills `img`, `hd_title`, `postTime` and `flagImg` in field initializers, and casts each `$(R.id...)` result to ImageView or TextView. As the comment says, these initializers run after `super(view)`, so the lookups themselves are fine. The casts are only noise if `$` in the base holder is generic and infers its return type from the target. I still need to check that signature. If it returns plain View, dropping the casts will not compile. I'd rather keep `$` as it is and drop the casts here and in LifeGridAdapter and HomeGridAdapter, which use the same pattern, than change the helper.

The same cleanup reaches the timestamp code in CommentAdapter, NewsDetailHeaderView and LiveCommentAdapter. Dropping the `(long)` casts there is only safe if `getTime()` already returns long. If it returns int, the multiply by 1000 would overflow for current epoch seconds, so I must confirm each return type first. A test should check that each holder field resolves to the right view, and that formatted dates stay the same for a real epoch value.